When a potted plant is taken off a slot and later put back from the stock through the item menu, what comes back is a copy the menu made, not the listed item. Whatever the item holds, such as a plant's growth tree, is lost. Putting an item back should return that very item, and the stock should end up empty afterwards.

Today the item menu puts a copy of the selected item into the stock to use it and sets `changed`. `Inventory.used()` then removes `ItemMenu.getSelected()`, the listed original, from the stock, so the copy goes on to be used. A copy does not carry everything the original holds; the test checks `moveGraph` on the plant as one such piece. The fix is to reverse which one leaves the stock. `used` takes the item the caller was about to use. If `changed` is not set, it returns that item unchanged. Otherwise it removes that item, which is the copy, from the stock and returns `ItemMenu.getSelected()`. Each caller then works with what comes back.

`Actions.applySelection` and `combine` use the returned item. `takeFree` only needs the copy cleared out of the stock, so it passes `Actions.selected` and ignores the result. `removeObject` also needs to stock the container, soil and plant each on its own, so that each can be put back separately; the same goes for the other path that clears `card.stats`, which now checks for null first. The test should put all three back through the menu, then check that the same plant instance is on the slot, that its `moveGraph` is still set, and that both stocks are empty.